The comment adapter's API is inconsistent across the fragments that use it. Applying the theme and setting the target key each go under several different method names. The call sites should use one consistent set of names, so the adapter is easier to use and maintain.

In LiveFragment, the theme is applied to commentAdapter through setThemeStyle, and only when the adapter is non-null. The actor id is passed in through setDataKey. Other fragments call the same kind of adapter with setThemeStyle3 or bindDataKey for the same jobs, and the input click listener sets the key with setDataKey and attaches its handler with setActionListener. Those names differ from file to file, so anyone reading the code has to guess whether they do different things. I am settling on setStyle for theming, setTargetId for the key and setPostListener for the comment handler.

In this file I only rename the two calls. The null check around theming and the setFollowed call stay exactly as they are. The adapter class itself still needs a look, to confirm it exposes the new names and that nothing else calls the old ones. A test should check that after setup in each fragment, the adapter gets the expected target id and style.